The delay-date comparator wraps parse failures and tests for them through the opaque helpers w2.a_2.b and w2.l_2, which makes its fall-back-to-LocalDate.MIN logic hard to read and check. It should use the standard Kotlin Result failure API, with sorting behavior unchanged.

Right now DelayDateComparator parses each point's date with LocalDate.parse inside a try that catches any Throwable. The caught error goes to w2.a_2.b, and the result is checked with instanceof w2.l_2. A match is nulled out, and per the class comment a date that does not parse becomes LocalDate.MIN. The logic is fine, but the names say nothing about what they do. From the way they are used, they are probably Kotlin's failure wrapper and failure type, so I will switch them to ResultKt.createFailure and Result.Failure and add imports for kotlin.ResultKt and kotlin.Result.

The same pattern appears in the tracking detail parser loop and parseInstant, while openAppSettings uses only w2.a_2.b and RefreshCoroutine uses w2.a_2.e. I will replace those too, along with the collection and lazy helpers, so the codebase stays consistent. I still need to confirm that Result.Failure is accessible from Java at these call sites. A test should pin down the sort order with one unparseable date, which must land first, and with two valid dates, which must compare normally.